Tests that need the wallet recharge screen have to rebuild by hand how a signed-in user with a secure number reaches it: traveller details, the payment choice, then the recharge button. Tests should get that screen through one shared trip step, so the path is written once and stays consistent.

Today the trip helper class already offers shared steps, such as travellerDetails(date, seat) and bookingDetails. The insurance/recharge test builds the recharge screen inline instead. It gets TravellerDetails_Activity, clicks td_select_payment_rb1, calls Screens.idle() so the choice settles, clicks td_mypayment_rw_button, and then builds RechargeWallet_Activity from Screens.nextActivity(details) with Robolectric.buildActivity(...).setup(). Any other test that wants this screen would have to copy the same sequence. I'm adding a rechargeScreen(date, seat) step beside the others that does exactly this and returns the set-up activity.

The step does not sign in or set the user's secureMobileNumber or balance. The caller still does that beforehand, and the doc comment should say so. The insurance test then uses the helper, and its TravellerDetails_Activity import can go. That test's assertions, starting with the "Enter Amount" alert, should pass unchanged, which shows the helper reproduces the path exactly.